Users who skip app versions lose database changes. When the app upgrades a database several versions behind, only the single step matching the old version runs, so the later schema changes are never applied. A file upgraded from version 5, for example, gets no submit_order table, none of the newer task columns and no task_check_status, and later queries on those fail. Any older file should end up with the same schema a fresh install gets, whichever version it starts from. The comments that describe how upgrades behave should also be updated to match.

Right now onUpgrade is one long if/else-if chain keyed only on oldVersion. Exactly one branch runs and none falls through to the next. The branches for versions 1 to 5 each seem to bring a file up to the version 6 layout. The branch for 6 creates submit_order, the branch for 7 adds the six task columns (task_create_address through task_audio_path), and the branch for 8 adds task_check_status. A version 6 file therefore ends at 7, a version 7 file ends at 8, and anything at 5 or below stops at the version 6 layout.

My fix keeps the first chain for versions 1 to 5, since each of those branches already targets the version 6 layout, and turns the later steps into separate cumulative checks: oldVersion <= 6, then <= 7, then <= 8. Each step then runs for every file older than it. I could rewrite every early branch as its own incremental step, but they are already written as jumps to version 6, so splitting them would mean re-deriving each one. I'd rather not risk that. newVersion stays unread.

The main edge case is a column or table being created twice. I need to check that no branch for versions 1 to 5 already creates submit_order or adds any of the task columns from steps 7 and 8. If one does, the ALTER or CREATE now fails with a duplicate error. An oldVersion above 8 still changes nothing. An oldVersion of 0 or below would now pass the later checks, but SQLiteOpenHelper probably sends a fresh file to onCreate instead, so that case likely never happens. The comment in onCreate about where upgrades create submit_order also needs to say "version 6 or older" instead of naming only the version 6 branch.

A test should build a database at each old version from 1 to 8, upgrade it, and compare its tables and columns against a fresh onCreate database. At minimum, a test should upgrade from 5 and confirm that submit_order, every new task column and task_check_status exist, and that existing rows read NULL in the added columns.